The map projection class still converts between geographic coordinates and screen pixels through the engine's projector accessor. Elsewhere the map code now reaches these conversions through the engine's renderer. This class has to follow, so that screen points and geo points come from the same component the rest of the map uses. Otherwise the class drifts out of step with the other callers.

MapViewProjection does its conversions in three places. toScreenPoint and projectRaw call mapView.mapEngine.getProjector().toPixels(longitude, latitude). The reverse conversion calls getProjector().fromPixels(k, l). Before that call, the widget scale and pivot adjustment runs. Other callers (the fragment, the tile caches, MapDrawView) now go through mapEngine.getRenderer() for render state, so this class is the one still using the projector path. I am switching all three calls to the renderer's toPoint(longitude, latitude) and toGeoPoint(k, l). That keeps the argument order: longitude first, then latitude.

I am not touching the scale and pivot math or the optpoint handling. The only question is which component returns the raw pixel or geo point. Before relying on it, I still need to confirm that the renderer's toPoint returns a fresh Point. projectRaw hands that buffer back directly when optpoint is null, so a shared, reused Point would leak between callers. I also want to check whether getProjector has other users before touching it. A test should round-trip a GeoPoint through toScreenPoint and back, once at scale 1.0 and once at another scale. It should also check that projectRaw matches toScreenPoint when the scale is 1.0.